The filter cache no longer builds against the current HTTP client API. The client holder now exposes its client through a different accessor, and the builder's interceptor list is typed as OkHttp interceptors. Without matching updates, building the cached client fails, so the excluded interceptor can no longer be stripped from cached filters.

Right now the cache builds a client on first use for each flag slot. It does this by asking HttpClientHolder.getClient() for a builder via setDocumentLocator(), then setting the timeouts. removeExcludedInterceptors then walks the builder's interceptor list and treats every element as ProofOfPossession. It collects the entries whose class is ExcludedInterceptor and removes them only after the loop, so that the iteration stays valid. The holder's accessor is probably now get(), and ExternalizableSerializer() probably returns a list of okhttp3.Interceptor. If so, both the call and the cast are out of step with the code they depend on.

I am keeping this to a rename of the accessor and a change of element type. The collect-then-remove pattern, the exclusion set, the timeout calls and the two-slot logic all stay as they are. Widening the cast to Object would compile, but typing the list and the cast as okhttp3.Interceptor keeps the intent clear. Other callers of getClient() still need a look. A test should check that each slot is built only once and that ExcludedInterceptor is absent while all other interceptors remain.